When a request finishes after the splash fragment has lost its activity (removed, or mid-rotation), the app can try to show a timeout dialog or open the home screen with no context, and it may crash. Late responses should be dropped quietly.

Today the timeout path guards showAPIResponseMessage with !isDetached(). That flag is true only after a detach, not when the fragment has been removed or its activity destroyed. In those cases getContext() and getString can still run against a fragment with no host, and the dialog build fails. The playlist path calls loadHomeActivity() on an "ok" status with no guard at all, though the configuration path apparently stops early when the activity is gone. I'll check that path to be sure.

The plain test is getActivity() != null, which covers both removal and detach. I put it in both places, and on the playlist side I add it to the existing status condition. The case-sensitive "ok" rule stays, and a non-ok status still leaves the splash with no message. inProgress and setProgressVisibility(false) still run first. I should look at whether setProgressVisibility itself handles a missing view. A test should finish the timeout and a successful playlist after the fragment is removed, and expect no dialog, no navigation and no crash.